Editor dialogs built on the common base dialog always open at a fixed width with height wrapped to their content. On phones, a dialog that is meant to be shown as its own screen looks cramped. It should fill the whole screen on phones, and tablets should keep the current sizing.

Right now onStart in UiCommonBaseDialogFragment takes getDialogWidth(), scales it by the display density, and sets the window to that width with WRAP_CONTENT height. This happens for every device and every dialog. The class already has isShowAsActivityOnPhoneUI(), but onStart never checks it. A dialog that asks to behave like a full screen on phones still opens as a narrow floating box. The fix is to check that flag together with DeviceUtil.isPhone(getActivity()) at the top of the window setup. When both are true, I set the layout to MATCH_PARENT in both directions and return early, so the width calculation never runs.

I keep this inside the existing null checks for the dialog and its window, and tablets and dialogs without the flag keep the fixed width. Subclasses that override isShowAsActivityOnPhoneUI are probably where the other changes land. A test should check that a flagged dialog fills the screen on a phone, and that it keeps the scaled width on a tablet.